The identify results card (the "识别" label with name, "相似度：NN%" and "简介：…") no longer builds against the current identify item type. The card should take its title from the item's keyword, its similarity percentage from the item's score, and its description text from the item's desc. A missing keyword should still show as empty text, and a null or empty description should still fall back to "无". Until this is fixed, the preview's identify results cannot be shown.

Today IdentifyItemContent reads three public fields straight off each identify item: name, similarity and description. The item type exposes this data through getKeyword, getScore and getDesc, so those field reads are what I need to replace. The constructor also assigns identifyItems before calling super(4), which javac rejects because super must come first. So I move the assignment after the super call. That changes no behaviour, since the field is only read once the content is invoked.

I'll swap each field read for the matching accessor and leave the formatting around it alone. The keyword keeps its null-to-empty guard. The score is still multiplied by 100 and formatted with "%.0f" in the default locale, so 0.876 still gives "相似度：88%". The description keeps its null-or-empty check that falls back to "无", so "简介：" is never shown on its own. I'm not adding a local wrapper or reading the old fields through reflection, because that would only hide the mismatch. I'm also assuming getScore still returns a 0-to-1 fraction like similarity did. If it already returns a percentage, the ×100 would be wrong, so I still need to check its range where the score is produced.

A test should build the card from an item with a keyword, a fractional score and a description, then check the three texts. It should also cover a null keyword giving empty text, and both a null and an empty desc giving "简介：无". Other code that still reads the old field names probably needs the same fix.